When a user enters a room, the room's seat list never gets populated. The seat list query is an empty stub, and nothing triggers it on join. So code that reads who is seated sees nothing. Going up on a seat cannot pick the first free, unlocked seat either, because the manager knows nothing about the seats. Entering a room should load the seats from the server. Seated users should then be listed in seat order. A self up-seat request should ask the server for the first seat that is neither occupied nor locked.

Today `queryRoomSeatListInfo` in `LantaRenCoreImpl` has an empty body, and `onJoinChannelSuccess` does nothing. Nothing ever asks the seat server for the room's seats. `handleRoomSeatList` exists, but no join path feeds it, so the seat manager's view of `seatUserIds` stays empty. `selfUpToSeat` then has no basis for choosing a seat.

The fix is to make `queryRoomSeatListInfo` call `queryRoomSeatListV2` through `SmartFlyper` on an IO scheduler and observe on the main thread. On success it hands `it.data` to `handleRoomSeatList`. The disposable goes into `compositeDisposable` so leaving can drop it, and failures are only logged. I trigger the query from `onJoinChannelSuccess`.

There is a catch. The join also reports a sub-channel change, and `onChangeSubChannelBefore` calls `leaveChannel(topSid)` unconditionally. That clears the same room caches as leaving. If it arrives after the join's query, it would wipe the seat list the join just loaded. I could move the query elsewhere, but the join event is the natural point. So I skip `leaveChannel` when `args.isFromJoin` is set and keep it for real sub-channel switches, which still need the caches and password flag cleared. I should check that nothing else relies on the join-originated change clearing state. The existing test for sub-channel switching muting the virtual mic should still pass.

The test registers a fake handler for 6188/768 that returns five seats. Seat 0 holds the compere uid 1, seat 1 holds uid 2, seat 2 is locked, and 3 and 4 are empty. It then checks two things. After `startInRoom`, `seatUserIds` becomes exactly [1, 2] in order. Then `selfUpToSeat` sends 6188/770 with the local uid 7 and micOrder 3. That pins down that the locked seat 2 is skipped and that the first free seat is picked rather than the last. The up-seat handler records the uid and micOrder it received and returns a `BaseEntity` with result 0. I wait on conditions rather than sleeping, because the query is asynchronous.